The example runners for the Samsung IAP agent and the Vungle ad agent print a label before each step, and every label begins with a scenario code such as "S1", "S4" or "V2". The codes do not work as identifiers. Several steps share one code, one number is skipped in the Samsung run, and the codes mean nothing to someone reading the output without a separate list of scenarios. Each printed heading should simply describe the step in plain words, with no code prefix. The steps themselves and their order should stay the same.

The Samsung example walks an agent through a fixed sequence. It constructs the agent without the IAP package, installs a fake package with two products, constructs the agent again with padded ids, and binds the service. It then looks up three item ids, runs a purchase that ends unpaid and an account flow that ends signed in, queries restore data, and posts a verification to a local HttpServer. Last, it shows an error message, drops the service connection and unbinds. After most steps it calls show() with a label. Some results go straight to System.out with a "== " prefix, and a few plain lines follow with state such as isReady.

Every label currently starts with a code like "S1 start, ...", "S4 requestPurchase" or "== S7 postVerification". The codes are not unique. "S1" appears on three consecutive steps, "S4" and "S5" each appear on both the request and the result, and no step is labeled "S2". The Vungle runner has the same pattern, where "V2" labels both the blank-id init and the real init. A reader who sees "S3" or "V2" in the output can't use it to find one step. The codes also have to be kept in step whenever a step is added, removed or moved, and the gap suggests that has already slipped once. The words after the code already say what each step is, so the code adds nothing.

I could renumber the steps so each code is unique and sequential. That keeps the fragility, though, because any future edit to the sequence forces a renumber. It also leaves codes that still mean nothing without some external index. I could also make show() generate numbers automatically, but the direct println lines for restore, postVerification and isAdAvailable don't go through show(), so they would stay unnumbered or need their own counter. Dropping the prefix and keeping the descriptive text is the smallest change, and it stays correct as the examples evolve.

I will edit only the label strings. The arguments to findProduct, requestPurchase, postVerification and the rest stay exactly as they are, and so does the order of calls. The "== " marker on the direct println lines stays, so those results still stand out the way they do now. No labels become identical across the two runners (one has start steps, the other init steps), and each runner prints on its own anyway, so that shouldn't cause confusion. The labels that note the signature check just describe how far construction gets; I am not changing what happens there, only the wording.

The same cleanup has to go into the Vungle example so the two runners read alike, and probably into any other example class that uses the same lettered-code style. That still needs a look across the project. I also need to check whether anything compares against this output: a stored expected-output file, a README quoting the labels, or a grep in a script. Any of those would need the same text without codes. I don't know what show() prints around the label; it probably adds a marker similar to "== ", and that doesn't change here.

A check should run each example and confirm that no printed heading starts with an S- or V-number code. It should also confirm the headings come out in the same order with the same descriptive text as before, and that the state lines still follow them unchanged: isIapServiceAvailable, isReady, the findProduct results, the started intents, and the unbound connection count. If expected output is recorded anywhere, updating that record and seeing the comparison pass is the clearest test.